Two faults in the file admin's storage tools need covering by tests. First, if the data folder vanishes, re-checking the current storage location crashes instead of finishing. It should end normally and warn with "読み出せないファイルがありました。". Second, moving data to a second storage card goes wrong when the card already holds a save with the same number that is longer but starts with the same bytes. That file is treated as identical, so the phone's save is never placed on the card. It should land under the next free save number. Both faults can lose or hide player data.

In FileIndexTask the check of the current location collects file names with File.list(). That call returns null when the folder is missing or unreadable, and the loop then reads names.length and throws, so the check never finishes. I want a null result to mean simply that no file is collected. Each index entry then fails to read and is counted in gameDataCount, which probably leads to the unreadable-files message. While I am there I will use the faChgPath local I already hold instead of calling pathRef.get() again for every counter. The test enters the storage screen and renames the dataDir "data" folder to "data.old". It then taps "（現在の格納先）" and OK, and waits for the message. That pins down that the check ends and reports, rather than that it stops somewhere silently.

In DataTransferTask, compareFiles reads only up to src's available() length and counts a match when k == i. A destination that is longer but shares that prefix therefore passes as a copy of the source. On a match the code sets the modification time and reports the file as copied, so the move probably skips the file instead of picking another number. I will also require dst.length() to equal the compared length. I prefer this to comparing whole streams because it keeps the block loop as it is. I will also close gameData2 on the branch that currently leaves it open.

For the card case I write save 2 on the phone and read its bytes. I place a copy with 16 extra bytes at nyl002.SAV in the card's package folder, then run the move. Afterwards nyl003.SAV on the card must equal the phone's save byte for byte. This pins both the length check and the choice of the next free number. The test method now throws Exception because of the Files calls.